Message lookups in the upload-to-cache server code pass bare numeric keys such as "67" into the content resource bundle. Those literals say nothing about which message they mean and break without warning if the bundle is renumbered. Lookups should refer to the bundle's named keys instead.

In DoUploadToCache_Server, when a message about an empty upload is needed, the code gets the locale (falling back to SessionHelper.getLocale()). It then calls WTMessage.getLocalizedMessage on "wt.content.contentResource" with the literal key "67" and puts the result at the front of msgs. The bare "67" is the problem. Nothing ties it to the entry it names, and a reader cannot tell which message it is. Other call sites in the project carry the same pattern, for example access resource "18", and they are being moved to named constants at the same time.

I'll import wt.content.contentResource and use contentResource.EMPTY_FILE in place of "67". I'm keeping the bundle-name string argument as it is, to match the other converted sites. The constant should resolve to the same key, so the message shown to users stays the same. A test should check that the empty-file path still puts the same localized text at index 0 of msgs.